In ContentResolverConfigCache, the fallback paths for a failed ContentProvider query log through an opaque helper, io.sentry.android.core.h2.g. Nobody can tell from the call which log level or adapter is meant. These calls should go through the readable Sentry logcat adapter as warnings, with the tag, message and default-to-empty behaviour unchanged.

Right now, if UnitFormatter.execute(new ConfigQuery(this, (byte) 2)) throws IllegalStateException, SQLiteException or SecurityException, the code logs "Unable to query ContentProvider, using default values" under the tag "ConfigurationContentLdr" through h2.g. It then falls back to Collections.EMPTY_MAP. The name h2.g hides its purpose. Since the message says defaults are being used, a warning fits, so I'm switching all three catch blocks to SentryLogcatAdapter.w with the same arguments. Folding the three blocks into one multi-catch or a generic handler is tempting, but that would change structure this task doesn't need. I'm leaving the blocks, the result assignment and the finally clause as they are.

Other files are doing the same migration. There, calls such as h2.d and h2.c become SentryLogcatAdapter.e, and h2.f becomes SentryLogcatAdapter.w. I should check that each method's old meaning matches its replacement level rather than assuming it. A test should force each of the three exceptions and assert that the result is the empty map and that a warning-level entry is logged with the same tag, message and throwable.